The sliding info dialog crashes in two situations. When the system recreates it, for example after rotation or process death, its list of info pages is gone. And the auto-advance timer can fire after the dialog has closed. Instead of crashing, a recreated dialog should simply close, and late timer ticks should do nothing.

In onViewCreated the fragment reads the lateinit infoSlidingItemList. It is set through setInfoSlidingItemList and never stored in the arguments, so after recreation the property is uninitialized and the access throws. Rebuilding the list would need it to be parcelable or rebuilt by the caller. The comment already says it is not kept, so the simplest consistent behaviour is to check ::infoSlidingItemList.isInitialized first and call dismiss() if it is not. Nothing sensible can be shown without the list.

The fixedRateTimer runs on a background thread. Each tick calls requireView() and requireActivity(), and those throw once the view is destroyed or the fragment is detached. A tick can also be posted to the UI thread and then run after the dialog closes. The cancel logic for slidingAnimationTimer is elsewhere in the file and still needs a look, but a tick already in flight can race it anyway. So I check with nullable view and activity on the timer thread, and check view again inside runOnUiThread before the existing requireView() calls. Tests should cover recreating the dialog without a list, which should dismiss without a crash, and dismissing just before a tick fires.